In the navigation tree, the cookbook that is open on the recipe tab is a single, bare node. Its chapters (the categories of its recipe list) do not show under it, so users cannot pick a chapter from the tree. Menu actions that act on "the chosen cookbook or chapter" have nothing to target. The open cookbook should expand to list "all recipes" plus one node per chapter, and the chapter the list shows should be the one selected.

At present the code that rebuilds the tree finds the node of the open cookbook, adds a search-results node when searching, and calls nodeStructureChanged on root. It then selects the cookbook node, or closes the cookbook if none matched. The cookbook node never gets children. When a category combo exists for listView, I will let the selected node allow children. I will add a child for each entry of the cookbook's getCategories: an AllRecipesNode for the empty category and a RecipeCategoryNode otherwise. I will remember as chosen the node whose name equals the combo's selected item. The empty string must not match, so "all recipes" leaves the cookbook node itself chosen.

After nodeStructureChanged I will expand the cookbook's path so the chapters are visible, and select chosen instead of selected. Selecting the node fires the tree selection handler. That handler probably calls selectCategory for a category node, which should agree with what the list already shows and so not flip it. If the combo is null, nothing changes. A test should check that the children follow the categories in order, that the chapter shown ends up selected, and that the cookbook node stays selected when "all recipes" is shown.